After logging in, the app sometimes finishes login and opens the main screen before the blacklist and group list have come back from the server. Login should only be completed once the blacklist and groups are loaded, so the main screen starts with complete data.

Right now processContactsAndGroups posts requestGetHXUsers to the UI thread first. Only after that does it fetch the blacklist through EMContactManager.getBlackListUsernamesFromServer and the groups through EMGroupManager.getGroupsFromServer on the calling thread. The callback of requestGetHXUsers is what completes login, so it can race ahead of those two blocking calls. The user can then reach the main page before the blacklist and groups are in place. Worse, if one of those calls throws EaseMobException, the friend-list request has already gone out and may still complete login. That undercuts the caller's intent of not entering the main page when fetching friends or groups fails.

The simplest fix is ordering. I run the blacklist and group fetches first, and only then post requestGetHXUsers, so its callback always sees complete data. A failure in either fetch now throws before the friend request is ever made. I'm not adding a separate synchronisation step because these calls already block on this thread. RegisterActivity has the same method with the same problem, so I reorder it too. There, the catch path also needs to dismiss the progress dialog, since the friend callback that would normally handle it never runs. A test should check that login does not complete when getGroupsFromServer throws, and that requestGetHXUsers is invoked only after both fetches return.